The friend search view model does not build. It loads the artists' extension data (group, nickname, tags) through a lookup chain that starts at getVoteIdxList, and that chain does not resolve. It reads BubbleArtistExtension through member names the class does not have. Three of its imports name classes that do not exist. Friend search should compile and keep working: results should still match on display names. The matching and detail-line logic for group, nickname and tags should stay intact, so it applies again once extension data is available.

Today the view model fills its `friends` field with a long call chain beginning at getVoteIdxList, ending in a List of BubbleArtistExtension. The search loop then finds each user's extension by comparing an extension field against `userIdx`. It builds a lowercased subtitle from that extension's tags, group name and nickname, which is only used for matching. For the shown detail line it picks the group as `b` and the nickname as `p`. That line is "b · p" when both are set, p when only p is set, and otherwise b. The trouble is that the chain feeding `friends` does not resolve. The source of those extensions is BubbleCallback's extensionStore, and that is not part of the build, so there is nothing to read from.

Given that, I set `friends` to null and leave a comment saying why, rather than inventing a lookup. A fabricated source would show wrong groups or nicknames under real friends. A null list makes the outcome honest: no extension is known. It also fits code that already treats the list as nullable, since `friends?.firstOrNull` yields null, and every later use goes through `bubbleFriend?.` or an explicit `bubbleFriend != null` check. I considered deleting the extension handling altogether, but keeping it means the tag, group and nickname matching works again as soon as a real source is wired in. That matching is the behaviour users expect.

The member accesses on BubbleArtistExtension also have to change to its actual properties. I need `userIdx` for the lookup, `tagList` for the joined tags, `groupName` for the group and `nickname` for the nickname. The equality helper `getMaxSupportedInstances.RemoteActionCompatParcelizer` probably takes two plain objects, so I pass both idxs as `Any?`. That way the comparison does not depend on whether the extension's idx and the loop's idx share a static type. The joining call with " " stays as it is, and so does the MetadataEntry.read check that decides whether a space goes before the next part.

The imports need fixing as well. BubbleTalkExternalSyntheticApiModelOutline10, 12 and 14 are not real classes. The types used under those names are getRoominfo, ResponseFileExist and getUserInfoChangeFlag, and getUserInfoChangeFlag extends getRoominfo and overrides isSameContent. Importing them under the old names as aliases lets the existing references in the file bind without touching every use site. BubbleTalkExternalSyntheticApiModelOutline15, which the class implements, keeps its plain import. The getVoteIdxList import goes away because nothing uses it anymore. I still need to check that no other code in the file refers to getVoteIdxList, and that the aliased types provide the members the file calls on them.

For edge cases, with `friends` null every user's `bubbleFriend` is null. The subtitle then falls to the empty string, so lowerSubtitle is empty and contributes no matches, while display-name matching goes on as before. Users whose display name is empty are still skipped. The shown detail line is null, because the `bubbleFriend?.let` block never runs. Once extensions exist, an extension with a null or empty `tagList` should still let group and nickname through, and an empty group with a set nickname should show just the nickname.

A test should pin down that searching with no extension data returns users matched by display name only, without crashing, and with a null detail line. It should also check that a query matching only a group or nickname returns nothing in that state. I'd add a second case that feeds a known extension list. It should check that the subtitle matches on tags, group and nickname, and that the detail line reads "group · nickname", or just the nickname, or just the group, as the rules say. That keeps the logic guarded for when the data source comes back.